Each time an activity resumes, our lifecycle hook registers a fresh back-press interceptor with the dispatcher, so resuming the same screen again and again stacks up duplicate handlers. We want only one interceptor active at a time, so back-press handling stays predictable and stale handlers don't pile up.

In onActivityResumed, when the activity is a FragmentActivity, ActivityCallback builds an anonymous OnBackPressedCallback and passes it straight to getOnBackPressedDispatcher().addCallback without an owner. Nothing keeps a reference to it, so it can never be removed. Every resume, for example coming back from the background or from a dialog activity, adds one more callback to the dispatcher. The handlers accumulate and also keep references to activities that may already be gone.

My fix is to hold the callback in a field. On each resume I call remove() on the previous callback, if there is one, before I create and register the new one. Passing the activity as a LifecycleOwner is another option, but that only removes the callback on stop or destroy, so repeated resumes of the same activity would still stack. The resetEnabled/postDelayed logic inside the callback stays as it is. A test should resume one activity several times and check that a single back press triggers the handler exactly once. It should also check that switching activities leaves no callback on the previous activity's dispatcher.